The add-to-basket tests do not hold up. After a snackbar is shown, the next snackbar (for example, the one raised by confirming an order) can queue behind it and never appear. The follow-up checks then fail or pass for the wrong reason. The fixed one-second idles also seem too short for the delayed notice activity and for the activity to finish. The tests should wait long enough for each snackbar and notice to play out, so results are deterministic.

Right now the tests call snackbarText, read the text, and move on while the snackbar is still showing. Afterwards they idle the main looper for a fixed Duration.ofMillis(1000) before checking getNextStartedActivity or isFinishing. When a second snackbar is requested while the first is still visible, it queues behind the first. A snackbar waiting in that queue is held only weakly, so it can be collected before it ever shows. Any later assertion that depends on it, or on what follows it, then becomes unreliable. One second is probably also shorter than the snackbar's display time, so the delayed actions tied to it have not run yet when the test checks.

The fix belongs in snackbarText, which lives in the shared StartTest helper. After finding the text view and before reading its text, it will idle for Duration.ofSeconds(4) so the snackbar times out before the test continues. Every caller then gets a clean slate without adding the wait itself. In the first scenario this makes the separate one-second idle before assertTrue(a.isFinishing()) redundant, so I drop it. I could sprinkle longer waits around each call site instead, but that repeats the reason in many places and is easy to forget in new tests.

The remaining idles come after clicking btnyes, where no snackbarText call follows. I raise those from one second to four, matching the helper, so the notice activity has been started by the time getNextStartedActivity is read. The tests should pin down three things: the ActivityMess message text when the total is below the minimum, a null next activity when the order is allowed, and the "must" message after removing items.